The zoomable photo page builds against helper types and short method names whose meaning is unclear, not against the Glide and greenrobot EventBus APIs the project otherwise uses. Its taps and long presses are posted on a bus that a viewer screen subscribing on EventBus would probably never hear, so a tap may not close the viewer. I want the page to load its image with Glide's real target, transition and request-option APIs, and to post its click events on EventBus's default instance. The wifi-only setting, full-size loading and large-bitmap handling should all keep working as they do now.

Today the fragment reads its URL from "photo_detail_imgsrc" and loads it through Glide with a ResourceTarget<Drawable>, a ResourceTransition parameter, and two request calls named m0 and v0. What those names mean is unclear. Going by how they are used, m0 takes the boolean that is true when "WIFI_SWITCH" is on and wifi is not connected, and v0 takes Integer.MIN_VALUE. That matches Glide's onlyRetrieveFromCache and override, and Integer.MIN_VALUE is the value Glide uses for its original-size constant. The static tap and long-press callbacks post PhotoClickEvent and PhotoLongClickEvent through EventCenter.getDefault(). The viewer activity at /news/photoDetail, which pages these fragments, registers on EventBus.getDefault() and finishes on PhotoClickEvent. Unless EventCenter simply hands off to that same EventBus instance, which still needs a look, a tap on a photo never reaches it.

So I am switching to com.bumptech.glide.request.target.SimpleTarget and request.transition.Transition, calling onlyRetrieveFromCache(isVisibleWifiPic) and override(Integer.MIN_VALUE), and posting through org.greenrobot.eventbus.EventBus. The live-playback adapter moves to CustomTarget. I am choosing SimpleTarget here because it matches the existing anonymous class, which only overrides onResourceReady. CustomTarget would force me to add an onLoadCleared I have nothing to put in. The onResourceReady body stays exactly as it is: the progress bar is hidden and bitmaps over 60,000,000 bytes are halved in width and height. onPhotoLongClick still returns false, so the long press is not consumed.

Other screens still import the event.EventCenter helper, and any other users of the old target and transition helpers need checking. They have to stay consistent with whichever bus their subscribers listen on. A test should check three things. A photo tap delivers PhotoClickEvent to a subscriber registered on EventBus.getDefault(). A long press posts PhotoLongClickEvent and returns false. With the wifi switch on and no wifi, the request is built with onlyRetrieveFromCache set to true.